Request codes for the image picker (10) and the country-code picker (11) are bare numbers copied across several activities and fragments, each tied to its result check only by a comment. Give each code a single shared, named definition so launchers and handlers cannot drift apart.

In CreateAccFragment the image picker is started with the literal 10, and onActivityResult checks requestCode == 10 before it reads the returned Uri into mBundle as "bundle_photo_uri". PersonalController and MainActivity also depend on 10 for the avatar flow. LoginActivity, ForgotPasswordActivity, PhoneRegActivity and BindPhoneNumberActivity depend on 11 for CountryCodeActivity. The only thing linking each launch to its check is a comment saying they must match. One mistyped value means the result is silently dropped.

I will route all of these through AppConstants and reference one constant for the image picker and another for the country picker. The constant names, including the unclear spelling of the country one, have to match whatever AppConstants actually declares. Any file that does not already import AppConstants needs the import. BindPhoneNumberActivity is one such file. The same check applies to this fragment. The constants must keep the values 10 and 11, and they must not collide. PhoneRegActivity checks 11 while CreateAccFragment handles the image result, so the two codes have to stay distinct. A test should pick an image and check that the Uri arrives, and pick a country and check that the code is filled in.